Several reader tools in the book screen fail on ordinary edge cases. Recording a voice note while the microphone is busy or the target folder is missing crashes the reader instead of simply recording nothing. Looking up the meaning of a lone punctuation mark, which strips down to an empty word, crashes the define dialog. Deleting the pen strokes on a page also wipes strokes on the same page number in other books. Choosing to download a book with no SD card mounted crashes instead of showing "SD card not mounted". Each of these should fail gracefully or affect only the open book.

The recorder setup calls prepare inside a try that only prints the exception, then calls start outside it. If prepare fails, start runs on a recorder that never got ready, and it throws on a busy microphone or a missing folder. I'll move start into the same try and collapse the two catches into one. On any failure I release the recorder and set mRecorder to null, so no half-built recorder is left holding resources. stopRecording then has nothing to stop, and I still need to check that it handles a null recorder rather than calling stop on it. A test should hold the microphone busy, press record then stop, and check that the note stays open and nothing is saved.

createDefineDialog capitalises with substring(0, 1), which throws on an empty string. The comment even says the word must be non-empty. A lone punctuation mark stripped of its punctuation breaks that rule. Guarding on length is enough, because an empty word has nothing to capitalise. Rejecting the word earlier would change the lookup flow for no benefit.

Pen deletion builds a Pen with only the page number and passes it to penManager.delete. So the filter probably matches every book with that page number. I'll also set the book id, read from the intent the reader screen was started with under "current_open_book_book_id". The test should save a stroke for another book on the same page number, delete this lesson's strokes, and check that only the other book's stroke remains.

The download task's doInBackground casts its context to Activity in order to runOnUiThread. When the task is built with the application context, as the test does, that cast fails before the toast is ever posted. Posting through a Handler on the main Looper needs no Activity, so it works with any context. The toast itself can then use the application context. The test should unmount storage, tap Yes on "Do you want to download the book?", and wait until the latest toast reads "SD card not mounted".